The texture list adapter loads each item's icon through an unclear helper class, i_2, using one-letter methods (d, a). Thumbnails should load through the standard Glide image-loading API, so the adapter reads clearly and matches the rest of the app's resource adapters.

Right now the item's icon URL goes into the item_img ImageView through i_2.d(context).a(url).crossFade().a(img). The call shape is a Glide-style request: obtain a request manager from the context, load a URL, cross-fade, then put the result into a view. The one-letter names hide that, and probably nobody maintaining the adapter can easily tell what it does. The font adapter uses the same pattern. I'll replace it in both places so they read the same.

I'm making a direct mapping, not adding a wrapper: Glide.with(context).load(item.getIconUrl()).crossFade().into(img). crossFade is kept, so the fade should still happen, though I need to confirm the Glide version on the classpath still has crossFade at that point in the chain. The import moves to com.bumptech.glide.Glide. Layout params, the download-button click registration and the state-based visibility stay as they are. The other places that still use f.h.a.i_2 need a look. A check should confirm that icons still appear for each texture item.